The baseutils helpers are still called through cryptic names like f_2, g and d_2. Tests and activity code call f_2.b and f_2.a for shared-preference access, which makes them hard to read and maintain. Calls should use readable names for preference, log and string helpers.

In this test, initSdkReplaysTheCachedEventsThenClearsThem seeds key_tracker_cache in file_user_data with a JSON array by calling f_2.b, then checks through f_2.a that the cache reads back as empty after the tracker_cache thread finishes. From how they are used, b appears to write a preference and a to read one with a default. The other tests and AppActivity rely on the same pattern, and there g, d_2 and others cover string checks and logging. Nobody can tell what f_2 means without opening it. The helpers in com.appbox.baseutils are getting descriptive names, so I switch this file's import to SPUtils and rewrite the two calls as SPUtils.put and SPUtils.get.

The arguments and assertions stay exactly as they are. The test should still show that the cached events replay with their params and that the key is cleared to "" rather than falling back to the "x" default. The same rename has to reach LifecycleTest, PermissionTest, ConfigTest and AppActivity, and the build should be checked for any remaining f_2 imports.